The screen for picking "other" quiet-area Wi-Fi networks is a near copy of the home Wi-Fi picker. Only the adapter type differs (3 instead of 1). Keeping two copies means fixes to scanning or the list must be made twice. Both screens should share one implementation while each keeps its own list type.

Today SelectHomeWifiActivity builds its WifiAdapter in initListView with a hard-coded type of 1. SelectOtherWifiActivity repeats the same onCreate, initWifi, initListView and initView logic, differing only in passing 3. I want the home activity to keep the type in a protected field, wifiType, which defaults to 1. The other activity then becomes a thin subclass that sets the field to 3 in its constructor. The constructor runs before onCreate, so initListView already sees 3 when it creates the adapter. A field fits better than an overridable getter because only one value varies and nothing else needs a hook.

Since the subclass now inherits initView wholesale, I need to check that the home activity's title and toolbar setup suit the "other" screen too. The manifest entry for the subclass should still resolve. A test should confirm that each screen creates its adapter with its own type: 1 for home and 3 for other.